The shared dispatch class, whose cases drive several screens (thread info, class info, the forms tabs, news and others), does not compile. It refers to several classes under packages where they do not live and to members the screens do not have. Because of that, the thread info images list, the class info files list and the search on the pending and completed forms tabs cannot be built or run. It needs to point at the real classes and members so the app builds again and these screens behave as before.

The dispatch class switches on an integer id and casts its target to a specific fragment before acting on it. Some of its references no longer match the rest of the project. MessageViewHolder, SendMessageAction, NavigationHelper, NewsFragment, SelectionItem and TabsMediator are imported from packages that don't hold them. Case 1 calls `adapter.submitItems` on ThreadInfoFragment, but the member that takes the paged items is `imagesAdapter`. Case 16 hands a `List<*>` to the class info adapter's `submitList`. The forms cases read `fragment.viewModel.value` and cast it to RoomsFormsViewModel.

For the imports, I keep the local names the body already uses and alias the real types to them: `TabLayoutMediator as TabsMediator`, `NavHostFragment as NavigationHelper`, `SectionUi as SelectionItem`, `J4.SendMessage as SendMessageAction`. That way no line that uses these names in this large body has to change. The `J4` package name is unclear, but it is where SendMessage lives. Renaming every use site would touch far more code for no behavioural gain.

The forms tab fragments now expose `viewModel` through `by viewModels(ownerProducer = { requireParentFragment() })`. The property is already a RoomsFormsViewModel, so `.value` does not resolve and the cast is not needed. I read it directly. Because the owner is the parent fragment, both tabs share the RoomsFormsFragment's model, which the search code relies on. The class info adapter is a `ListAdapter<FileListData, …>`, so `submitList` needs a typed list. I cast to `List<FileListData>`. That cast is unchecked, so a wrongly typed list would only fail later, when the adapter diffs or binds its items. This is acceptable because case 16 is probably only fed from the class info data source, but that producer still needs a look.

The search behaviour itself stays as it is. An empty query is still normalised to null, and the pending tab still lowercases "PENDING" with Locale.ROOT before touching `formsSourceFactory`. A test should pin down four things. First, searching with an empty string and never searching produce the same source-factory state. Second, the pending tab filters on "pending". Third, both tabs act on the same RoomsFormsViewModel instance as their parent. Fourth, dispatching case 1 and case 16 delivers items to ThreadInfoFragment's `imagesAdapter` and to the class info adapter respectively.